When deleting a frequently used address (a commonly used destination) and the server can't be reached, the app should keep the address in the list and show the usual connection error toast, "服务器连接出错，请您稍后重试！". It should not act as if the delete succeeded. Otherwise users lose sight of addresses that still exist.

The commonly-used destinations screen lists addresses in `R.id.commonly_list`, and each row has a `delete_address` button. That button opens a popup whose `save` button confirms the delete. I need the failure path to behave like a failed request elsewhere. It should show the connection-error toast and leave the adapter count unchanged. What it should not do is drop the row before hearing back from the server, or quietly swallow the error. I'll check where the delete callback edits the list, because it should only remove the row once the server confirms.

The test pins this down. After the list shows one row, I take the backend down and click delete on row 0. Then I confirm through the popup's content view and wait for the toast. The count must still be 1. I restore the proxy before the rest of the flow goes on adding a destination, so the later steps still reach the server. The same check also goes into the ordinary address page, and a similar one into the feedback and settings screens, so that offline behaviour is consistent across the app.